On the moving-company identity form, typing a service range that is no plain number, such as "30公里", breaks the range field. It should show the usual out-of-range toast and keep the previous distance. Correcting the input to a valid value like "30" should then still work and submit normally.

The debounced subscriber in MyIsMovingActivity skips blank or whitespace-only text and then calls Integer.parseInt on the raw string. Anything non-numeric, like "30公里", throws NumberFormatException inside the subscriber. Even input with surrounding spaces fails, because the blank check trims but the parse does not. If the exception reaches the Rx chain, the subscription probably ends, so later typing never updates serviceDistance. That fits the requirement that fixing the field afterwards should still work. The catch has to be right at the parse so the stream stays alive. A generic onError would still leave it terminated.

I parse the trimmed string and catch NumberFormatException. On failure I show the same toast as the range check, "超出服务范围，请输入1～50公里", and return early, which keeps the previous serviceDistance. The cleaning activity has the same unguarded parse and needs the same fix. There a sentinel of 0 falls into its existing else branch, which shows that toast. The test should type "30公里", check for the toast, type "30", submit, and assert that service_distance is stored as "30".